The logoff account screen no longer compiles against the current shared base activity and app utilities. It imports AppContext from an old package. It also calls the base class's old title and message helpers, and it overrides an old view-model hook name. The screen needs to build again with the same behaviour, matching the other activities that use MBBaseVMActivity.

LogoffAccountActivity extends MBBaseVMActivity. It imports AppContext from the context package and sets its title through setTitleRes. It overrides an empty observeViewModel and reports the "already applying" case with showMessage. The shared base class and AppContext have moved to a consolidated API. AppContext now lives in app.util, titles go through setActionBarTitle, toasts go through showToast, and the observation hook is initListener. The other activities carry the same kind of edits, such as LogoffOperateActivity, QrcodeActivity and WalletAddCardActivity, so this screen has to follow. I rename the calls to fit the new base class. I don't add local shims, because the override would otherwise fail with no matching supertype method.

The work is mechanical, so the branch logic on mStatistics.logoff does not change. That covers "apply" showing the duplicate-logoff notice and "can" going to the wallet step first. The override stays empty. I should check that setActionBarTitle accepts a string resource id, as the WalletAddCardActivity call suggests. I should also check that showToast keeps the old message behaviour. A compile of the module, plus a manual check that the title and the toast still appear, is enough here.